Reactive chains in the payment provider and across the app pass no-op callbacks through an unclearly named helper, `ps.a_2.d` and `ps.a_2.c`. Readers cannot tell these are empty handlers. Use RxJava's standard empty consumer and empty action instead, with no change in behavior.

In the payment provider's result chain, `adyenDelegate.result` goes through `i_2` twice. The first pass attaches a `ResultAdapter` with a `ListenerRegistrar`, and the second attaches a `LambdaConsumer` running `CancelResultCheck`. Both passes fill the remaining two slots with `ps.a_2.d` and `ps.a_2.c`. Other call sites, such as the one that declares `emptyConsumer` and `emptyAction` as local variables, show that these two values mean an empty consumer and an empty action. That is what they are, but the name `ps.a_2` hides it.

I'll refer to `io.reactivex.internal.functions.Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` by their full names, as most of the other Kotlin call sites do. That keeps the imports unchanged. I'll leave the `i_2` wrappers and the scheduler alone. The same substitution has to be made at every other `ps.a_2` use, in both Kotlin and Java. Where `ps.a_2` was imported, the import becomes `Functions`. A test should confirm that registration and cancel-check still fire for each result.